The telemetry scan job can't run against the current view model. It reads and writes state fields that don't exist, such as a scanning flag and a snapshot, history and trend. It also calls collaborators that the view model doesn't provide, and nothing can launch it as a coroutine body the way the other background jobs are meant to be launched. I want a scan, foreground or background, to work end to end. It should gather cellular, network, Wi‑Fi, location, device, BLE and battery data, raise findings as alerts, and publish everything in one UI state update. The refreshing indicator must always clear afterwards.

Today the scan class has no constructor state and doesn't fit how the view model launches work. The body assumes a different model. It flips `isScanning` on the UI state, resets a motion sensor baseline and vibration alerts, and pulls radio state through `radioState()`. It stores that state with `repository.updateSnapshot(state, false)` and reads `repository.snapshotState`. Threats come from `threatDetector.detect`, and a separately evaluated sensor state is handed to `notificationRecorder.record`. The final copy fills fields like `snapshot`, `eventHistory`, `summary` and `trend`. None of these line up with the view model's actual `UiState` or its collaborators. That mismatch is the cause: the job was written against names that aren't the real ones.

I'll give the class the view model and the `isBackground` flag, and make it a `suspend (CoroutineScope) -> Any?`, with `invoke` delegating to the view model's scan. The sibling jobs, `PostureAuditJob` and `ProbeStateCoroutine`, take the same shape. The view model can then hand any of them to a launcher uniformly instead of special-casing the scan. I'll keep the existing control flow: set the flag before the `try`, announce start and completion only for background scans, and log a `SecurityException` separately from other exceptions. Clearing the flag in `finally` keeps the indicator honest however the scan ends.

Inside, each data source maps to what exists. Cellular state comes from `CellularRepository(appContext).currentState()` on IO. It is stored through `repository.collectAndEmit(state, true)`, and only then is `repository.cellEvidenceState.value` read. Network and VPN state come from `alertPlayer.captureNetworkState()`. Wi‑Fi comes from `WifiObservationCollector`. Device and BLE come as a pair from `eventRecorder.buildDeviceSnapshot()` and `gnssScanner.emitSnapshot()`. Battery comes from `batteryStatus()`. Findings come from `eventRecorder.collectFindings`. That call needs the network and VPN state plus the configured `signalThresholdDbm` from the alert settings, and its result goes to `notificationRecorder.dispatchAlerts`. The separate sensor-evaluation step disappears, and so do the baseline and vibration resets. The comments around the snapshot read and the detections still mention `snapshotState` and the evaluated sensor state, so I'll bring them in line while I'm here.

The state flow and settings are loosely typed, so I need casts to `UiState` and `AlertSettings`, and an unchecked cast of the findings to `List<SecurityEvent>`. If the findings element type ever drifts, that unchecked cast does not fail inside the `try`, because only the `List` type is checked at run time. The single `copy` keeps observers from seeing a partial update. Cellular, network state, Wi‑Fi, GNSS, device, BLE, findings, `updatedAt`, observed cells, band scan, battery and VPN all land together.

The two `EvidenceLogEntity` error entries currently pass trailing `1, null` arguments. I'll drop them, which probably relies on the entity providing defaults for those parameters. I need to confirm the entity's constructor before relying on it. The view model also needs a `runScan(isBackground)` that this delegates to, and `collectAndEmit`'s boolean needs checking to make sure `true` is the intended mode.

A test should trigger the scan job through the view model and drive the main looper until it finishes. It should then assert that `isRefreshing` is false again and `updatedAt` is set, and that the cellular, Wi‑Fi and findings fields reflect the fixture data. A failing collector should leave an `ERROR` evidence entry and still clear the flag.